Several UI tests check that an empty-content placeholder ("暂无…") leaves a control such as the feedback box, filter, search box or add button to the user. Each test repeats its own wait for the placeholder to be laid out and then looks the view up again. That wait should live in one shared place so every test handles layout the same way.

Right now the suggestion test in MyRecordsTest waits with host.until until findViewById(R.id.content_empty) reports a height above zero, with a "laid out on the next frame" comment. It then looks the view up again to compare its bottom with suggestion_edit's top. ChoiceCourseFragmentTest, WellSelectFragmentTest, QuestionBankTest, CourseSearchActivityTest, RetrievalFragmentTest, PracticePaperTest and VideoPlayerTest each have their own copy of this pattern. The same lookup runs twice, and every copy relies on that comment to explain the frame delay.

I'll add a TestHelper.laidOut(host, view) that waits for the given view to have a height and returns it. Each test can then keep the returned View and compare its edges directly. This needs an android.view.View import here and in the other test classes that lack one, plus a TestHelper import in PracticePaperTest. The assertions and their messages stay exactly as they are. The helper should probably still fail through host.until's timeout if the view never gets laid out, rather than passing on a zero-height view.